In a settings row, the right-hand text and the switch are added as children after the red message dot and the description. The row's child order is therefore title, dot, description, right text, switch, and then the remaining views. I want the right-hand text and the switch to sit directly after the title. The new order should be title, right text, switch, dot, description, with everything after that unchanged. The row must look and behave the same. The point is a predictable child order that the row's settings tests can address directly.

Right now the constructor builds the views in this order. First the title, aligned left. Then msgPoint, which gets a generated id. Then desc, placed with RIGHT_OF msgPoint. Only after those does it create rightText and switchView, both with ALIGN_PARENT_RIGHT. switchView's visibility comes from the settingSwitch attribute, and its click listener forwards isChecked() to switchCheckCallback. selectIcon follows. So the right-side widgets come after the description even though they are conceptually the row's trailing controls. The settings tests read a row's texts as a list slice, which ties them to that awkward order.

My plan is to move the rightText and switchView creation, with their listener and visibility logic unchanged, to right after the title. The dot and description follow them, and selectIcon stays where it is. Layout is not affected. No rule refers to rightText or switchView, and they get no ids in the lines I touch. desc's RIGHT_OF still points at msgPoint, which is still created before desc. switchView still reads from the TypedArray a, and it now does so earlier in the constructor, so a is certainly still in use at that point. One side effect of RelativeLayout is that later children draw on top and get touches first. After the move, desc and the dot sit above the right-side views where they overlap. That probably matters only if a long description runs under the switch, and it is worth checking on a device.

The tests need updating. SettingsTest should drop the list-slice helper in favour of reading children by index: right text at index 1, switch at index 2, description at index 4. It should still assert the quality, notify and about values, the switch state, and the cache-size description format. Any other code that reaches into SettingItem by child index still needs a look.